When the throttle proxy is stopped or restarted, the once-per-second rate sampler should end together with the listening socket it was started for. A leftover sampler must not keep resetting the counters and overwriting the reported upload and download rates.

Right now the "throttle-stat" thread loops while `running` is true and the shared `server` field still points at the `srv` it was started with. Each second it swaps `upCounter` and `downCounter` to zero and stores the values in `lastUp` and `lastDown`. That ties the thread's life to a mutable field and not to the socket itself. If that field is not reassigned when the socket closes, or its update is not promptly visible to this thread, a sampler can outlive its listener. An old and a new sampler could then both drain the same counters and each report only part of the traffic.

I want the loop condition to depend on the socket this thread owns, using `!srv.isClosed` together with `running`. This probably matches how the accept loop already treats `srv`. Closing the socket should then be enough to end the sampler. There is an edge case. The thread sleeps for up to a second before it rechecks, so it can do one last swap after the close. A test should check that after stop, or after stop followed by start, only one sampler keeps updating the rates. While here I also drop the unused `OutputStream` import.